The Apollo response adapters for the CMS home page and new page queries do not declare that they can fail with I/O errors. Their read and write entry points, and the typed writer helpers, call into the JsonReader and JsonWriter but say nothing about IOException. Callers and the compiler cannot see that failure path. The adapters should state it in their signatures so that it is handled or passed on honestly. This applies across all of these adapters, including QuaneVoDataAdapter.

QuaneVoDataAdapter implements b_2 through the untyped method a, which casts the value to CmsHomePageAppQuery.OnCmsQuaneVoContent and hands it to write. The method b reads a QuaneVo from the JsonReader and wraps it. The reader and writer calls it depends on can probably fail with IOException. None of a, b or write declares that today, so the signatures don't match what the code actually does. If the nested adapter calls declare IOException, Java will not let these methods stay as they are.

The fix is to add "throws IOException" to a, b and write and to import java.io.IOException. Catching the exception inside each method and wrapping it as unchecked would hide real stream failures and scatter handling code across every adapter, so I'm not doing that. Because a and b override b_2, the interface methods must also declare IOException, or an equally broad exception, for the overrides to compile. That still needs checking. The sibling adapters need the same change: PageNodeAdapter, ContentBlockAdapter, ContentLinkAdapter, ProductsAnalyticsAdapter and QuaneVoAdapter. Any caller of write or toJson must then either handle the exception or declare it. Behaviour for normal input stays the same. A test should round-trip an OnCmsQuaneVoContent, and should check that a reader that fails mid-parse surfaces IOException rather than swallowing it.